Crash reports are being mangled or lost. Values in the form body are sent raw, so a stack trace containing "&", "=", "+" or "%" is split apart or altered on the server side. On custom ROMs whose build fingerprint does not contain the build ID, building the device string throws, so no report goes out at all. The callback reports success even when the server answers with an error such as a 500. The HTTP connection is also never released. Reports should reach the server intact from any device, and callers should be told truthfully whether the send worked.

The HttpURLConnection path in ReportSender builds the form body by hand. It walks paramsMap and appends key, "=" and value, with "&" before every pair but the first. The value is appended as-is in the loop's update clause. Exception content is free text, so a trace with "x=1 & y+z 100%" in it makes the receiver see extra fields, spaces in place of "+", and broken percent escapes. The request is declared as application/x-www-form-urlencoded, so the fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8") in that same update clause. I am keeping the StringBuilder loop and its ordering rather than restructuring it. Keys are fixed field names, so I leave them alone. Once the values are encoded the body is pure ASCII, so the getBytes() call without a charset is fine. Its comment about Android's default charset should say that instead.

The connection itself is a local inside the try block, so the finally block cannot reach it and nothing ever calls disconnect. I will hoist the declaration as a null-initialised HttpURLConnection con next to the stream variables, assign it inside the try, and call con.disconnect() at the end of finally behind a null check. That also closes its output and error streams.

The device string cuts Build.FINGERPRINT from indexOf(Build.ID) to lastIndexOf(":"). When a ROM's fingerprint does not contain the ID, indexOf returns -1 and substring throws, which kills the whole report. I will clamp the start with Math.max(0, ...). A missing ID then keeps the fingerprint from its beginning up to the last colon. I prefer this to swapping in the whole fingerprint or a placeholder because it keeps the same shape as the normal case and drops the build-type and keys tail. The end bound still relies on there being a colon after the start, which standard fingerprints have, and I am not changing that bound here. The comment describing the cut needs to mention the fallback.

In the other send path the response handler logs the body and then calls callback.onResult(true) unconditionally. I will pass response.isSuccessful() instead, so a 500 reports false. The failure handler presumably already reports false, but that still needs a look.

There are edge cases to check. URLEncoder.encode throws on a null value, where the old append would have written the text "null". The values in paramsMap are probably always filled in, but I want to confirm that where the map is built. The "UTF-8" overload throws a checked UnsupportedEncodingException, which is presumably covered by the surrounding try's catch, but I should make sure it compiles. Disconnecting in finally must come after the streams are closed, which is why it goes last.

On the test side, the form helper no longer needs its encoded flag and should always URL-decode values. The main test should send content like "x=1 & y+z 100%" and assert that it decodes back exactly. The stored-user test already expects FALSE from a 500 response, which now actually holds. It should also set a custom fingerprint such as "brand/product/device:11/CUSTOM/77:user/release-keys" and assert that the device field contains "(brand/product/device:11/CUSTOM/77)". The normal case should still produce "(QP1A.190711/123)".